When the pay request fails (requestPay returns false), the Alipay pay screen shows nothing at all. The progress indicator stays up and the user gets no feedback. A failed request should dismiss the progress and show the usual Alipay failure message, so the user knows the payment did not start.

Today, onPostExecute in PayTask casts the result to a boolean and only acts when it is true. On that path it handles the response and, where it goes wrong, hides the progress and toasts R.string.alipay_failure. When the result is false there is no branch at all, and the comment even says nothing is shown. So a request that fails outright leaves the progress on screen and the user is stuck without any message.

I'll add an else branch that calls activity.hideProgress() and shows the same alipay_failure toast, reusing the existing message rather than adding a new string. I'll also update the comment to match. super.onPostExecute still runs at the end in both cases. A test should drive requestPay to return false. It should then check that the progress dialog is gone and that the latest toast is the failure text.